The saved-state helper for PossiableDiseaseFragment is out of step with the fragment. It refers to questionOptionIdList and symptomIdList, but the fragment's fields are symptom_id_list and question_option_id_list. Both id lists need to survive save and restore again.

Right now saveInstanceState and restoreInstanceState in PossiableDiseaseFragment$$Icicle read and write target.questionOptionIdList and target.symptomIdList. The fragment itself works with symptom_id_list and question_option_id_list, which createLoader passes to PossiableDiseaseListTask. So the helper names fields the fragment does not use, and the helper and fragment no longer agree. I could rename the fragment's fields to camelCase instead, but its own code already uses the underscore names. Pointing the helper at those names is the smaller fix. The Bundle keys stay exactly as they are, under the same parentKey prefix, so state saved before this change still restores into the right fields.

For edge cases, the fragment comment says either list can be null when the fragment is created without arguments. putString and getString pass null straight through, so nothing special is needed. I also keep the early return in restoreInstanceState. A test should create a fragment, set both lists, save into a Bundle and restore into a fresh instance, then check that both values come back. It should also cover the null case. Other helpers that refer to these fields probably need a look as well.